Our activities report screen names and tracking events through methods named getScreenName and track. These names no longer match the analytics contract in the base activity classes. Align every activity, starting with the whitelist screen, so tracking calls and screen-name overrides compile against the renamed base API.

Today WhitelistActivity overrides getScreenName() and returns null. It calls track(...) in two places: for a ClickEvent after loading starts, and for OnPause before super.onPause(). The base activity API is being renamed, probably in BaseActivity or a shared tracking parent. The screen-name hook becomes gaScreenName, and the event-dispatch method becomes trackEvent. With @Override on the old name, the activity stops compiling until it follows. I am keeping behaviour identical: the same ClickEvent arguments, the same pause ordering before super, and the same null screen name. Only the method names change.

This is a project-wide rename. Every subclass needs it: payment confirmation, recharge, search bank, about, and the rest. TrackingHelper.track(this, getScreenName()) callers must switch to gaScreenName(). Where an activity overrides getScreenNames, that becomes getOpKeys. Callers of these methods in files I haven't checked still need a look. A compile, plus a check that pause and click events still reach the tracker, pins this down.